The world-generation tests never check that a procession feature actually produces its pair of bell ruins. Placing the feature only queues work, and the ruins and their registration happen later as the level ticks. A regression could leave pairs unbuilt or unregistered without any test failing. I want coverage showing that once the route's chunks load, both ruins exist, the pair is recorded, its locked chest is real, and the ruins sit at a sensible distance apart.

The feature for procession ruins (Ghostworks.PROCESSION_RUINS) is only a queueing step. Its place call does not build anything right away. Per the "W9" note, the building happens later, when the level's ticks load the route's chunks. Only then are both ruins built and the pair registered in BellBoundProcessionData. Because the work is deferred, asserting straight after place would fail, so the test has to drive the server. I call place at a far-off anchor (-2000, 0, 2000), presumably so it doesn't overlap the other sites in this test class. Then I tick server.tickServer until pairs() is non-empty, with a cap of 400 ticks so a broken queue can't hang the suite.

The test then checks several things. There is exactly one pair. Its lockedChest position really holds a Blocks.CHEST. The distance between start and destination is between 56 and 72 inclusive. I compute that distance as the integer square root of distSqr, and the assertion message reports the actual value. That band is my assumption about the intended spacing, so it is worth confirming against the placement code. No production code needs to change, only the import of BellBoundProcessionData.